The splash activity and the other library classes look up layouts, view IDs and strings through a separate `Resources2` holder instead of the module's generated resource class. They should use the standard generated resources directly, so that references stay in sync with the actual resource definitions and follow normal Android conventions.

Right now `BaseSplashActivity` imports `smo.edian.libs.base.Resources2` and calls `setContentView(Resources2.Layout.activity_splash)`. The same indirection runs through the library: `SplashViewHolder` finds its splash views through `Resources2.Id`, `BaseActivity` pulls permission-dialog text from `Resources2.Strings`, and the data-view screens, the test fragment, `NoDataItemCell`, `ItemClickHelper` and `LoopViewPager` do the same. A hand-maintained mirror of resource IDs can drift from the real resources, and it is one more thing to keep updated. So I'm switching every use to `smo.edian.libs.base.R`: `R.layout`, `R.id` and `R.string`, keeping the same resource names.

The names have to line up exactly. For example, `activity_splash` must exist as a layout in this module, and `Strings` maps to `string`. Some files that still reference `Resources2` are probably not in my current list, so I'll search the whole project for leftovers before deciding whether `Resources2` can go. A build, plus a quick launch of the splash screen and a data view, should confirm the IDs resolve to the right views.